When a product is saved through the product manager, the VAT and levy rates set on it are not carried over to the tax groups of its organisational unit link. Reopening the product shows stale or missing tax. Saving should keep the link's tax groups in step with the product's VAT and levy.

Right now the save runs inside a transaction callback. It persists the product through ProductDAOHome.create().save(tc, product) and then returns null. Nothing writes the tax side: the product's getTaxDetails() carry a tax rate and a levy rate, but the tax groups linked to the product's org unit link are never updated. Whatever reads tax back from those groups, probably the fuel product editing flow as well, sees the old values. My plan is to collect the non-null tax rate and levy rate into a collection after the product save. I then call TaxGroupManager's updateProductTaxGroup in the same transaction. It takes the current tax groups from getCurrentTaxGroupsByProduct for the org unit and product keys, plus the link id from getProductOrganisationLinkId.

The product has to be saved first so that its primary key and link id exist for a new product. I skip a null rate or levy rather than pass nulls along. If both are null the list is empty, and updateProductTaxGroup probably has to cope with that. I still need to check what it does in that case. Because the call sits in the same transaction, a failure there rolls back the product save too. A test should save a product with a VAT rate, reopen it, and check the VAT. It should then edit the VAT and confirm the new value is read back.